Several test comments and Javadoc lines in the ladder tests, and in the cup, league and replay tests, begin with short tags like "G2:" or "G8:". These tags point to nothing a reader can look up. Strip them so each comment describes the behaviour it covers on its own.

In LadderTest, giveUpBeforeExtraTimeCostsACredit and reopenedFinishedLadderGoesToTheMenu have Javadoc that opens with "G2:" and "G8:". The same kind of tag shows up in CupTest (G2), LeagueTest inline comments (G4, G17) and ReplayTest (G10, G11). The labels are unclear: nothing in the code defines what they mean, so they mostly make readers wonder where to look. I also don't want the same "G2" to seem to link two unrelated tests in different files.

The plan is to drop the prefix and keep the sentence. Where the tag starts a sentence, I capitalise the next word. Where it sits in parentheses at the end, as in LeagueTest, I delete it along with the parentheses. This touches comments only, so test behaviour stays the same. There is nothing new to pin down, and a full test run should pass as before. I will do all four test files together so no stray tags are left.